Our social UI tests are flaky and hard to debug. The row-lookup helper can return null for adapter positions that are not yet laid out. A timed-out wait gives no clue why it stalled. Row lookups should work for any position, and wait timeouts should say what the app last reported.

The row helper in SocialTestBase measures the RecyclerView at 1080 by 5000 and lays it out once, then calls findViewHolderForAdapterPosition(position).itemView. A 5000-pixel viewport covers most lists, but a position outside the bound window has no view holder. The helper then throws a NullPointerException, which hides the real cause. I'll scroll to the position and run layout again at the same size, so a holder exists before the lookup. I prefer this over a taller measure height, because that only moves the limit and doesn't remove it. For rows already visible, the scroll is harmless.

waitFor currently throws a bare "timed out waiting" after 5000 ms of polling. Failures in these flows are usually server errors that the activity surfaces as a toast. I'll add ShadowToast.getTextOfLatestToast() to the message, which may be null if no toast appeared. MomentsTest is being updated at the same time, moving off the deprecated ShadowApplication.getInstance() and onto the renamed ViewIds. Its like test exercises both helpers, and its comment and publish tests exercise waitFor.